The scheme-migration tests carry bare job-number comments ("// J33", "// J34", "// J35") above their test methods. These labels mean nothing to a reader and duplicate what the method names already say. Drop them so the tests describe themselves, matching the rest of the test suite.

In SchemeMigrationTest, three test methods each have a one-line comment naming a job code: encryptDecryptSignAndSchemes, exportDeleteImportGivesRowsBack and upgradeGrantsNewWhereOldIsHeld. The comments carry no explanation, only the code. Across the suite, these J-labels are being taken out of method names (j30DataRules becomes dataRules, j15AssignRoles becomes assignRoles) and out of comments. Where a comment has real description after the label, as in CopyUserPermTest and FieldDataPermTest, the description stays. These three comments are nothing but the label, so deleting the whole line is right. Rewording them into a sentence would only restate the method name.

The method names here already have no prefix, so no renaming is needed. The test bodies, annotations and the @TempDir parameter stay as they are. Behaviour does not change. The only check is that the tests still compile and run the same.